The edit-strategy action still reads the dialog's `experimentRun` field. The dialog now exposes the selected run as `run`, so this code no longer lines up with it and likely fails to compile. Point the action at the renamed field so that editing and applying a strategy keeps working unchanged.

EditExperimentAction reads `dialog.experimentRun` in three places. The first is when it builds the SaveReportStrategyDialog. The other two are inside the deferred `SwingUtilities.invokeLater` task: once in the null check and once in the `DesignLoader.applyStrategy` call. The dialog's field is being renamed to `run`, and ReadOnlyCheckAction is moving to `dialog.run` as well. Any reference to the old name breaks, so every use here has to change. Keeping a second alias field would leave two names for one piece of state, and the two could drift apart. Renaming the uses is cleaner.

Nothing about behaviour should change. The deferred task still re-reads `dialog.run` and `dialog.currentStrategy` when it runs, not when it is queued, because either may change after the dialog closes. It still does nothing if either is null or if the saved strategy has the same name as the current one. Any other readers of `experimentRun` still need a search. A test should confirm that a renamed strategy gets applied to the current run and that an unchanged name applies nothing.